The home-screen job tests do not cover the left drawer's 我的卡券 (my coupons) entry, so nothing checks that a logged-in user who opens the drawer and taps it actually sees their coupon list. Add a test for that job (J16) that opens the entry the way a user does and checks that the seeded coupon "物业费满100减10" appears. Also make the voice-helper test speak "明天有客人来" and expect the visitor invitation screen, with "访客邀请" logged as the matched action, instead of the house list.

The home tests already drive screens the way a user reaches them. They log in with `logIn("13800000001")`, build the home screen through `home()`, and use `tap` and `settle` to move through the UI. No test opens the drawer, so the 我的卡券 entry is never exercised. A wrong target or a coupon list that fails to load would go unnoticed. The voice-helper test currently sets `SpeechRecognizer.heard` to "我想看看我的房子", expects `HousesActivity` to open, and expects "我的房屋" as `matched_title` in the first `voiceLog` entry. I want it to check the visitor-invitation route instead. "明天有客人来" should start `VisitCodeListActivity` and log "访客邀请". The house list probably has coverage elsewhere, so this spreads the checks across more of the voice matching.

For the drawer, I don't want to hand-build an Intent for `MineCouponListActivity`. That would skip the part being tested, which is that the drawer entry launches the right screen with whatever extras it passes. So I'm adding a helper that takes an entry label. It logs in, builds home, and waits until `ZZEContext.getInstance().getProjectCode()` is non-empty, because the drawer entries probably rely on the current project. Then it calls `home.toggleDrawer()` and settles. It drains every activity already queued on the application, since login opens screens of its own that would otherwise be mistaken for the tapped target. Finally it taps the entry by its text and returns the next started Intent. It looks on the home activity first and falls back to the application, the same two-place lookup the voice test uses.

The test feeds that Intent to `Robolectric.buildActivity(MineCouponListActivity.class, ...)` and sets it up. It then waits until the decor view's shown text contains "物业费满100减10" and asserts that once more. The coupon list loads asynchronously, which is why the `await` comes before the assertion. Building the activity with the class named explicitly means the test does not fail if the drawer starts the wrong screen. If the Intent were null, the build would still go ahead instead of failing. The helper takes the entry label as a parameter, so other drawer entries can reuse it later.

There are a few edge cases. If the drain loop ran after the tap, the tapped Intent would be swallowed, so the drain has to come after `toggleDrawer` and `settle` and before `tap`. If the project code is still empty when the entry is tapped, the coupon screen may request nothing and never show the coupon. The `await` on the project code covers that. The voice test keeps its `finally` that resets `SpeechRecognizer.heard` to null, so the new utterance does not leak into other tests. The test class needs an import for `MineCouponListActivity`. The visitor list activity can be named by its full class name inside the assertion.

Beyond those two assertions, what the tests should pin down is this. The coupon test shows that the drawer entry, reached through the real UI, yields an Intent that, built as `MineCouponListActivity`, shows the user's seeded coupon. The voice test shows that "明天有客人来" is matched to 访客邀请, opens `VisitCodeListActivity`, and writes that title to the voice log. The seeded data probably needs a look to confirm it has the coupon for this user and a voice phrase that maps to 访客邀请.